The listener that handles the result of the MediaStore delete request is hard to read and maintain. It is written against types and methods with unclear names: a generic callback that takes an untyped result and casts it, a fragment class, null-check helpers, and navigation calls whose meaning is not obvious. It also toggles views on a status screen object that no longer matches where the delete button lives. I want it expressed in the standard AndroidX activity-result, fragment and navigation APIs and tied to the status view holder's save and delete buttons. The user-visible flow should stay the same: a successful delete gives a toast, updates the buttons, navigates back and restores the bars.

Right now DeleteResultListener implements an unclearly named callback interface whose single method `a(Object)` casts its argument to another unclear type and reads a field `f` as the result code. When that code is -1, it shows "File deleted successfully", makes `emptyView` visible and hides `contentView` on a `StatusViewer.StatusFragment2`. Then, inside a try, it gets a `NavController` through `NavHostFragment.A0`, calls `h()`, and makes the bottom navigation and toolbar visible. Any other result code does nothing, and any exception during navigation is swallowed.

The problem is that none of this says what it means. I read `A0` as findNavController, which the string arguments to the null-check helpers suggest, and `h()` as navigating up, and I read the field `f` as the result code. The fragment type and the helper class have unclear names too. The delete button also belongs to the status adapter's view holder now, so the screen object and its `emptyView`/`contentView` pair are the wrong target. What should flip after a delete is the holder's `btSave` and `btDelete`.

I will implement `ActivityResultCallback<ActivityResult>` so `onActivityResult` gets a typed result and `getResultCode()` replaces both the cast and the bare field. I could keep the untyped signature and cast, but the typed interface lets the compiler check the call site. The null checks become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, which match what the sibling listeners use, so all four classes read the same way. The fragment field becomes `androidx.fragment.app.Fragment`, and navigation goes through `NavHostFragment.findNavController(fragment).navigateUp()`.

Some behavior has to stay exactly as it is. Only -1 counts as success, and other codes leave the views and navigation untouched with no message. The button visibility changes before the try block, so even when navigation throws, the buttons stay updated while the bars may stay hidden. I will keep that ordering and the broad catch.

DeleteConfirmListener and DeleteButtonClickListener take the same fragment and holder types, and BackNavigationClickListener takes the same fragment type, so their constructors and fields change together. Wherever these listeners are built and the result launcher is registered, the callers probably need a look to pass a view holder and a `Fragment`. Tests should check four things. A -1 result shows the toast, makes `btSave` visible and `btDelete` gone, calls `navigateUp`, and shows both bars. A non-success code such as 0 changes nothing and shows no toast. If `navigateUp` throws, the buttons are still toggled and no exception escapes.